Many model and helper classes use capitalised property names such as Fecha or Velocidad, which breaks Kotlin naming conventions and clutters the code. The properties should follow lowerCamelCase, and the JSON exchanged with the server must still map correctly.

Inside MapaHistorico, Orderporfechas holds a latitude, a longitude and a parsed Date called Fecha. Its only job is to let the route points be sorted with sortBy { it.Fecha } so the polyline follows travel order. Unlike the Gson-mapped models, which need a SerializedName keeping the old key when their fields are renamed, this class is probably never serialized. A plain rename to fecha should be enough, with no annotation. Constructor calls pass arguments by position, so they should be unaffected, but named-argument uses need a look.

The same sweep renames fields in MyMarkerData, such as fecha, velocidad and tipoMarcador, so every reference to those in this activity must be updated too. A test should check that the sorted order of points is unchanged. It should also check that the renamed Gson models still deserialize their capitalised JSON keys.